The thesaurus screen toggles its loading indicators through calls named h() and i(), which tell a reader nothing about what they do. Hiding and showing the Hindi and English loaders should read plainly as hide and show, so the fragment's loading flow is easy to follow.

In ThesaurusFragment the loaders are driven through single-letter methods. After the adapter is set, h() is called on hindiLoader in Urdu mode and on englishLoader otherwise. In the other branch, i() is called on the matching loader, right before its layout is set to View.VISIBLE. From those call sites, h() probably hides the indicator and i() probably shows it. The names hide that, and anyone reading the fragment has to reverse-engineer it. I want to call hide() and show() instead. I'm keeping the existing control flow exactly, including the urduMode branching and the step that hides both layouts whatever the mode.

The loader type needs to provide hide() and show() with the same behaviour as h() and i(). Whether that means a rename in the view class or a switch to methods the library already exposes, I still need to check the loader's declaration. I also need to check any other callers of h() and i() elsewhere in the project so the rename doesn't break them. Behaviour should be unchanged, so a simple check that the matching loader becomes visible while loading and hidden afterwards in both modes pins it down.